The Java-side field reader (FieldValueMapper) cannot reach the eight lazy view holders on the driver credit-sending screen. They sit behind Kotlin properties named firstView through eighthView, so reflection finds no plain fields with the names the reader expects. The holders need to be exposed as public fields under the reader's naming scheme, so the mapper can resolve this screen the way it already resolves others.

Right now DriverSendCreditActivity builds eight holders with vc_2.h(CreditSendInitializer(this, i)) for indices 0 to 7. It keeps them as ordinary Kotlin vals named firstView to eighthView. Kotlin compiles these to private backing fields with getters. A Java reader that looks fields up by name finds neither the visibility nor the names it expects. The other screens being updated at the same time use names like firstAddressState, cardListState and buttonBinder, held in public @JvmField properties. I'll do the same here.

I'll mark each holder @JvmField and rename it by the role the reader assigns to that index. Indices 0–3 and 6 become address states, index 4 becomes cardBinder, index 5 becomes cardListState, and index 7 becomes buttonBinder. The holders themselves stay as they are, with the same initializer and index, and all eight are still created before onCreate. I'm not adding a getter or wrapper, because the reader goes by field name.

Any Kotlin code that still calls firstView and the other old names has to be updated, and I still need to check for callers. A test should reflect over the activity and confirm that each named field is public and holds the lazy built for the index it maps to.